When a sticker image fails to load while opening the editor from the detail screen, the app currently lets the exception escape and nothing useful happens. The user should instead see a short generic error message. The app should stay on the current screen and not navigate with a missing bitmap.

Right now `loadBitmapCoroutine` calls `loadBitmap(request.imageUrl)` directly. The comment there says exceptions propagate to the caller and no navigation happens. `loadBitmap` casts the loader result to `SuccessResult`, so a failed load shows up as a `ClassCastException`. That exception escapes this suspend extension, and the user gets no feedback. I'll catch exactly `ClassCastException` around the load. On that path I show a short toast with `R.string.error_generic` and return early, so `editorViewModelStore.updateBitmap` and the `isRequestPending` navigation choice are both skipped.

I'm not catching `Exception` broadly. That would also swallow coroutine cancellation, and the actual failure signal is the cast. The `PersonalDetailFragment.applyBitmap` extension and the other launch sites that call `loadBitmap` need the same treatment, so their behaviour stays consistent. The comment in `loadBitmap` describing who catches the exception should be updated too. A test should pin down that a missing or broken image produces the toast, leaves the bitmap store untouched, and keeps the current destination.